The shared-element enter transition in TattooDetailActivity is built from helpers whose names, r_2.e and c_2.d, say nothing about what they are. Maintainers can't tell what animation the detail image uses. The code should name the scale type and the transition plainly, with behaviour unchanged.

Right now onCreate takes a value from r_2.e and passes it twice to c_2.d to set window.sharedElementEnterTransition. Nothing in this file explains what those are. The intent is a Drawee shared-element transition that animates bounds and scale type, with the image keeping FIT_CENTER at both ends. I'm adding two small objects so the call site reads as intent: SharedTransitions.defaultTransition holds that FIT_CENTER scale type, and TransitionBuilder.create wraps DraweeTransition.createTransitionSet. Both ends stay the same scale type, so only the bounds visibly animate. I'm keeping from and to as separate parameters instead of a one-argument helper, because that matches the Drawee API and leaves room for differing ends later.

The old r_2 and c_2 may have other callers. Those need a look before removing anything, and they should probably move to the new names too. The target activity's code for the image and the "EXTRA_PATH" extra stays as it is. A test should confirm that the activity's enter transition is still a Drawee transition set using FIT_CENTER to FIT_CENTER.